The animation player keeps updating models on its own timer threads while players are added to and removed from its render object pool on other threads. When players come and go quickly, the worker can trip over a pool that changed under it and stop posing models altogether, even ones that stay. The animation loop should keep running, and keep updating the remaining models, however often players join or leave. Separately, the reported FPS assumes a 33 ms frame, so it is wrong whenever the player is built with a different delay.

Right now `renderObjectPool` is a public `ArrayList`, and every pass over it uses an index loop: `size()` is read, then `get(i)`. The processor timer task walks it this way for each frame, and so do the physics reload, the per-player physics step and `vertexUpdate`. Meanwhile players are probably added and removed from another thread, likely through `addRenderObject`/`removeRenderObject`, though that wiring still needs a look. If an element goes between the bound check and `get(i)`, the task can throw `IndexOutOfBoundsException`. An uncaught exception in a `java.util.Timer` task kills the timer thread, so every model stops animating, not just the one that left. An element can also be skipped or seen twice, and without any synchronization the worker may not see the list change at all.

Reads happen every frame and writes are rare, so I am making the pool a `CopyOnWriteArrayList` typed as `List`, and turning each loop into a for-each. Iteration then runs over a snapshot, never throws on a concurrent change, and takes no lock during the long animation and physics work. A synchronized list would make me hold its lock through every whole frame, which would block add and remove and risk contention with the render thread. One consequence I accept: a player removed mid-frame may still be processed once from the old snapshot. Changing the public field's declared type from `ArrayList` to `List` means any outside code that assigns it or needs `ArrayList` methods needs checking. The processor's `state` field also becomes `volatile`, because it is probably written from outside the timer thread and read inside it.

The FPS line subtracts the overshoot past one second in units of a hard-coded 33. It should use `ap.delay`, so a player built with, say, a 1 ms delay reports a sensible number. I will update the comment so its example says it assumes 33 ms.

The worker threads in the render object get matching fixes: volatile flags, a correct remainder split, and interrupt on stop. A test should start a player with a 1 ms delay, add and remove a second player many times in a tight loop while it runs, then clear `csp.updated` and wait for the surviving player to be updated again. That proves the timer thread survived the churn. Afterwards it should stop the player and both models' threads.